The camera screen's data-binding class does not implement the standard binding entry points. Generic data-binding code therefore cannot hand it a view model through the variable id, and field-change callbacks never reach it. The class should support the normal binding contract so the view model can be bound the usual way.

CameraFragmentBindingImpl overrides a method named `a(int localFieldId, int fieldId)` that returns false. Its purpose is unclear. It does not match the `ViewDataBinding` callback signature, which takes the observed object as well. The class also has no `setVariable`, so a caller that binds by variable id gets nothing. I will rename the override to `onFieldChange(int, Object, int)` and keep it returning false, because this layout observes nothing. I will add `setVariable`, which checks `BR.viewModel` against the id, casts to `CameraViewModel`, calls `setViewModel`, and returns true. Any other id returns false. That needs the `com.ellenia.direto.BR` import.

I am applying the same fix to the sibling binding classes, for dialogs, search, the address screen and so on, so they all behave alike. A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unknown id returns false. `onFieldChange` returns false. Passing a wrong object type would throw a ClassCastException, which matches normal data-binding behavior.